The combo screen tests repeat the same long setup over and over. Every test opens the combo customisation screen with the same launch boilerplate. The two tests that customise a product inside a combo set both spell out the full dialog sequence inline: tap the product, wait for the dialog, pick options, wait for the total, confirm, and wait for the dialog to close. That noise hides what each test checks and makes any change to the flow a multi-place edit. I'd like the tests to read as short scenario steps, with behaviour unchanged.

Every test in ComboScreenTest launches the screen the same way. It calls Robolectric.buildActivity for EatsureComboActivity with an intent from ScreenLauncher.buildIntent, passing the application context, the "comboCustomisationScreen" route and a bundle from ScreenBundles.buildComboCategoryBundle, then calls setup().get(). Only the bundle varies. So I'll pull the launch into a small private openCombo(bundle) that fetches the context from ApplicationProvider itself and returns the activity.

The longer duplication is the customisation dialog. Two tests run the same seven steps. They tap a product in rvSetProducts, then wait for the fragment tagged "customisation_dialog" to exist as an EatSureSetCustomisationDialogFragment with a view, and take its rvProductCustomization list. They tap one or more option rows, then wait until the digits of tvItemTotalText satisfy a condition. Finally they click buttonCustomise and wait until the dialog is no longer added. Three things differ between the two copies. The first is the product ("Chicken Dum Biryani" or "Butter Chicken Bowl"). The second is the options: one, "Large", or two, "Brown Rice" and "Papad". The third is the check on the total: not empty and not "0" in one, ending with "45" in the other.

So the helper takes the activity, the product name, the options as a vararg, and the total check as a trailing lambda over the digit-only string. A lambda fits better than an expected-value parameter, because one test only asserts that a price showed up while the other pins the exact add-on sum. Forcing both into one form would either weaken the second test or make the first one brittle. The options are tapped in the order given, as the inline code did, so the two-add-on case behaves the same. An empty vararg would just skip straight to the total wait, which is harmless. I'll stop the helper at the dialog closing and not fold in the following tap on the second set's product. What comes after differs per test: one collects the cart combos into a value for assertions, the other only waits for them. Keeping that step visible in each test keeps the scenario readable.

After this, the first test no longer needs its local context, so that line goes. The two customisation tests still declare a context right after openStore(). I need to check whether anything further down in those tests uses it. If nothing does, it's dead and can go, but I won't assume that without reading the rest of each body. The dialog lookup keeps its non-null assertion, so a dialog that never appears still fails loudly inside the helper rather than later with a confusing error.

The same kind of tidy-up is happening in OrderScreensTest. There the "delivered two-brand order plus a live one" setup moves into a shared private helper keyed by phone number. That keeps the test classes consistent in style, but it is independent of this file.

No new assertions come with this. It is a pure refactor of test code, so the check is that the existing tests keep asserting exactly what they did. The combo lands in the cart after a customised product plus a plain one, and the bowl's add-ons bring the dialog total to a value ending in 45. Each wait condition should read the same as before, just moved behind the helper, so a timing-sensitive wait isn't accidentally loosened.